The item adapters, including LogisticsSkuAdapter, no longer compile. The per-item generated binding they import is no longer available, and BindingListAdapter's view holder is now generic. Each adapter needs to bind against a usable binding class and the new holder signature, so the lists keep rendering.

LogisticsSkuAdapter imports ItemLogisticsDetailSkuInfoBinding from the mall databinding package. It overrides bindItem with a raw BindingListAdapter.BindingViewHolder. Now that BindingViewHolder takes a type parameter, that override signature is wrong, and the import no longer resolves. Sibling adapters such as MeasureGuideAdapter, CategoryLabelAdapter and LogisticsDetailItem have the same problem. They are being pointed at shared ui.binding classes through import aliases, and their overrides are taking BindingViewHolder<*>.

For this adapter I'll alias AbstractGoodsSizeBinding as ItemLogisticsDetailSkuInfoBinding. That keeps the body's cast and usages unchanged, and the star projection matches the base method. I still need to check that AbstractGoodsSizeBinding exposes the view names the body uses. If it doesn't, the references need renaming, as LogisticsDetailItem did with tvBrand and tvPrice. getLayoutId should still return the matching layout. A test should bind a SkuInfo and check that the expected views are populated.